The host helper class imports the Android graphics `Rect` at file level only to back the one check of whether a view is seen on screen. That import claims the short name `Rect` for the whole file, which can collide with or hide other `Rect` types. The file should stop taking that name, and the on-screen check must work exactly as it does now.

Today `seen(v)` returns true when `v.isShown` holds and a fresh `Rect` passed to `getGlobalVisibleRect` comes back true and non-empty. That is the only place in the file that uses the `android.graphics.Rect` import, so the import exists just for one expression. A bare `Rect` at file scope probably invites a clash: any project type with the same name would be hidden, or a later import would become ambiguous. I can't say for sure whether such a type already exists in the package, so that still needs a look.

Renaming the import with an alias would also work, but for a single use that adds a made-up name for no gain. Writing the fully qualified `android.graphics.Rect()` inline keeps the intent clear and frees the short name. The logic of `seen` stays the same, and `showsImage`, which calls `seen`, is unaffected. A test should confirm `seen` is still false for a view that is not shown or is fully clipped, and true for a visible view with a non-empty area.